The favourites list page reaches its base class through one-off helper names for the context, for going back and for stopping the refresh/load-more spinner. Sibling list pages such as the unlock log and invite pages are moving to the plain names. This page should use the same common calls so the pages stay consistent. Its behaviour must not change: back closes the page, and the spinner stops after every load, whether it succeeds or fails.

Today FavListFragment uses getHostContext() to build the ClassicsHeader, the ClassicsFooter and the LinearLayoutManager. It calls goBack() from onBackClick. It calls sgrefreshlayout.finishRefreshAndLoadMore() in both onFailure and the success callback. Those are names this page happens to use rather than the common ones. The sibling pages use their own variants, such as getSafeContext, getFragmentContext and getActivityContext. That leaves the same operation under many names. Where finishRefreshAndLoadMore is defined is unclear and still needs a look.

I am moving the page onto getContext() and finishActivity(), and onto the refresh layout's closeHeaderOrFooter(), which closes whichever of the header or footer is open. That fits both paths, because one load callback serves both refresh and load-more. The base class is gaining delegating methods for the old names that return getContext(), so untouched pages keep compiling. New code should still go through the canonical calls and not widen the alias set.

getContext() can return null when the fragment is detached. The view setup runs while the fragment is attached, so that is acceptable there. Going from goBack to finishActivity means this page should be the only content of its activity, which I should confirm for the host. Otherwise back would close more than the page. A test should check three things. Back finishes the host activity. The spinner is closed after both a failed and a successful load, with the empty view following favList. The has_more branch still either advances the offset or marks no more data.